The test that checks every shipped screen loads completely only covers eight screens. The traffic, focus and refuse screens now ship as well, but nothing confirms they read whole. They should be covered so a truncated or mis-stated screen file fails the test.

shippedScreensReadWhole first reaches the main menu with MainMenu.reach. It then walks two parallel arrays, screen names and state numbers, and calls UiDataLoader.loadResource on each "ui/dat/" name, with ".ui" and ".dat" paths and the matching state. The arrays list only NPCList, about, dangLogin, login, net, newPlayer_5800, quickNewPlayer_5800 and serverList. Screens shipped since then, traffic, focus and refuse, are never loaded here, so a broken file for any of them would go unnoticed.

The simplest fix is to append the three names and their states to the existing arrays rather than write separate tests. The loop body and its checks then apply unchanged. Traffic and focus probably share state 103 with net, and refuse uses 228. I still need to confirm those values against wherever the game opens these screens. The two arrays must stay the same length and in the same order, because the loop indexes both by names.length.